MainGUI still carries a few leftovers that make it harder to read: a variable that is set to null and then overwritten right away, a local frame alias of `this` that exists only to call one method, and a temporary that is returned immediately. This is a cleanup with no change in behaviour. The tray icon setup, restoring the window from the tray, and the settings panel lookup should all work exactly as they do now.

In the tray setup, `trayIconImage` is declared as null and then assigned on the next line from `Toolkit.getDefaultToolkit().createImage(...)` with the "connect_icone.png" resource. The null start does nothing, so I can fold it into the declaration. In the restore path, the code assigns `this` to a `java.awt.Frame` local only to call `setState(java.awt.Frame.NORMAL)`. Since MainGUI extends JFrame, I can call `setState` directly. In `getJPanelSettings`, the conditional result goes into a final local that is returned on the next line, so I can return the ternary itself. Its condition is a component count of exactly 1 plus an instanceof check, and it falls back to null. That stays exactly the same.

None of these changes touch control flow or ordering. `checkRunningOnEdt`, the tray removal, `setVisible(true)` and the `dispatchThreadWhichChecksBoletosEmAtraso` call all keep their positions. The related files get the same kind of tidying, dropping a redundant `String.valueOf` and some redundant casts. There is nothing new to test, but existing behaviour should hold: restoring from the tray brings the frame back to NORMAL, and `getJPanelSettings` returns null unless the container holds exactly one JPanelSettings.